On the collage screen, when loading layouts, filters or gradients fails and the connection error popup appears, tapping Retry does not load anything again, so the screen stays empty until it is reopened. Retry should close the popup and fetch the collage content again, so a user whose connection comes back can carry on.

Today the base activity shows the connection error popup for a NetworkErrorState, and its button only calls handleMessageErrorAction. That method closes the screen on a server timeout and otherwise re-requests nothing. The popup's button does not dismiss the dialog either. The base is being changed so the button dismisses the dialog and, unless the type is API_ERROR, first hands the error's request to onErrorAction. The collage screen's errors carry no request, so the hook receives null here. I don't know which of the loads failed, so I override onErrorAction in MineBexActivity to start all three again in the view model's scope: LoadTemplatesJob with a null argument, LoadFiltersJob, and filterGradientsContinuation. Re-running one that already succeeded probably just refreshes the same data, and that seems better than threading a request through every load.

Using viewModelScope rather than lifecycleScope ties the reloads to the view model's lifetime instead of the activity's lifetime. The API_ERROR case is filtered out in the base, so no reload is attempted there. A test should stop the backend and open the collage screen, then wait for the popup and start the backend again. After tapping Retry, it should check that the popup is gone, the layouts and filters are populated, and the activity is not finishing.